The paged card lists refer to their items through a type alias, ContentView, which is just another name for ContentPresenter. Readers meet two names for one thing, and "View" wrongly suggests an Android view rather than a presenter that binds one. The alias should go, with the card adapter, paging view model, mappers and view-all screen all using the presenter type directly, and no change in behaviour.

Right now the card adapter file declares ContentView as a typealias for ContentPresenter. The PagingDataAdapter, its DiffUtil callback, the view model's load result, the presenter mapper's return type, the view-all fragment's adapter field and the load closure all use the alias. The adapter asks each item for presenterType as its view type and falls back to the portrait card layout. It binds via bind(itemView), compares items by id and contents by description. None of that depends on the name, so this is purely a rename. I'll delete the alias outright rather than keep it deprecated, because every use I know of is being updated together, and a leftover alias would keep the misleading name around.

What else has to change is every reference. That means the imports of ContentView in the fragment and the load closure, the unchecked cast to PagingData in ContentPagedViewModel, and the mapper's return type. Anything else still importing the alias will fail to compile, so a full build is the real check. I'd still search the project for any remaining ContentView references. No new test is needed: the adapter still compares identity by id and content by description.